The label-rendering binding adapters still reference the label icon drawable through the old application package, com.sty.sister.R. The app's package is now com.dortenix.app, so these references no longer resolve to the generated resources. Label icons should come from the current package's R class so the build works.

Three places in BindingBzlAdapter build a label string with SpanUtils. Each iterates the labels, prepends an icon with appendImage using ic_send_article_lable_selected at ALIGN_CENTER, and then appends the label text. The first one also adds a trailing space and a click span. Each of them names the drawable through a fully qualified com.sty.sister.R. Since the application package has moved to com.dortenix.app, that R class probably no longer exists and the adapter won't compile. If it still exists, it points at a stale resource set.

The smallest fix is to change the qualifier to com.dortenix.app.R in all three spots. I could import R and drop the qualifier instead, but that adds an import and may clash with another R already in use in this file, so I'll keep the explicit form. The drawable name, the alignment and the span logic stay exactly as they are. Other files probably still carry the old package name too, in manifests, Gradle namespace and imports, and those need checking. A build plus a quick look at a screen that shows labels should confirm the icons still render.